When an article no longer exists on the server, the article detail screen and the all-comments screen keep showing their loading spinner forever. They should switch to the error view and hide the loading view, so users see the article is gone and are not left waiting.

Opening ArticleDetailActivity with an "article_id" the server has no record of, or AllCommentActivity with that "art_id", probably leaves the loading view visible indefinitely. The likely cause is that the "not found" reply is handled in neither screen's failure path, so the state never moves from loading to error. I still need to check how each activity handles a failed or empty response and where the error view is meant to be switched on. The fix belongs in that handling, not in the tests, because both screens already have error views (id_error_view and id_all_comment_error_view) that a missing article should use.

The test should open both screens with an id the test server does not know, here 999. It waits with TestServer.idleUntil until the error view is shown, then asserts the loading view is hidden. That pins both halves: the error appears and the spinner goes away. Since the test uses idleUntil, a screen that keeps loading probably leaves the test stuck or failing rather than passing.